The AdColony adapter's interstitial and rewarded request paths write option values into the ad options JSON through an opaque SDK helper, `d4`, whose method names `i` and `n` reveal nothing about their purpose. We want these writes to go through calls whose names make clear that a string or boolean is being stored. That way readers can tell what is set without tracing the helper.

The interstitial listener builds an `AdColonyAdOptions` and, only when `config.adMarkup` is non-null and non-empty, stores it under "adm" in `adOptions.json` via `d4.i`. The rewarded listener does the same and also sets "confirmation_enabled" and "results_enabled" to true with `d4.n`. It also assigns the `confirmationEnabled` and `resultsEnabled` fields from config. The class name `d4` and its methods `i` and `n` are unclear. A reader has to infer from the arguments that one stores a string and the other a boolean.

I'll switch both files to `JsonHelper.putString` and `JsonHelper.putBoolean`. The keys, values and the non-empty markup guard stay the same. Both listeners import `d4` directly, so the import changes in each. Other adapters probably call `d4` the same way and still need a look. I'm leaving the hardcoded `true` for the rewarded JSON flags alone, since that is a separate question. A test should check that "adm" appears only for non-empty markup, and that the rewarded options JSON carries both boolean keys.